Blood splats floating on water lose the shader pack's water-surface padding almost every time. The padded window reaches past the cells under the splat. Because no liquid geometry covers those extra cells, the padded tiling gets dropped and the patches fall back to being unclipped. With a shader that pads water, floating blood should tile cleanly over the whole padded area.

Right now the liquid-surface update in ParticleBlood calls liquidSurfaces.prepare with the splat's own x, z and half size whenever fancyWater is on. The liquid geometry it builds only covers the cells under the splat. ShaderAttachments.paddedWaterBounds works out a larger window from the current adapter's waterSurfacePadding, taking the rotated extent and the previous and current positions into account. It then returns false unless liquidGeometry().covers that whole window. So the padded path mostly never runs, and the cause is that nothing builds support for the padded area. Checking coverage and giving up when it fails only treats the symptom. ParticleBlood should ask for the window first and build support under it. I'll keep a reusable double[4] field so nothing is allocated each tick. When the window is valid, I'll call a prepareSupport variant that also takes x0, x1, z0 and z1. Otherwise I'll fall back to the old prepare call.

To do that, paddedWaterBounds becomes public and stops checking coverage. It then only rejects non-water particles and padding that is non-positive or non-finite. The coverage check moves into the attachment code, where it sits next to the waterBounds use. If support still falls short, for example at a shore, patches stay unclipped with infinite bounds. A test should install an adapter with positive padding. It should then assert that a floating splat's liquid geometry covers the padded window, and that a zero-padding adapter keeps the old behaviour.